Several lookup methods in DsTable store a query result in a local variable (list or pkValues) and then return that variable on the next line. The variable adds nothing: it is never read again, and it makes each short method read as if something happens to the result between fetching and returning it. The same pattern appears in other classes across the codebase. I'd like these methods to return the query result directly. Behaviour must stay exactly the same. This is a readability cleanup that removes a common static-analysis warning and keeps the code style consistent.

In DsTable, getRecords, the record fetch filtered by a single field, and the findRecords overloads that take a field and value, a map of conditions, a condition string, or a Query all follow the same pattern. Each builds a Query, calls findOne(ds).listValue(), assigns the result to a local List, and returns that local. No null check or transformation happens in between. Inlining the expression into the return statement therefore cannot change what is returned or when the query runs. The query is still built the same way, with the same condition loop over the map entries. The branches that skip conditions for a null condition string or null Query stay in place before the return.

The one alternative I considered was pulling these near-identical methods into a shared helper, since they differ only in fields, conditions and resultType. That would be a real refactor, would touch the public surface and could alter behaviour subtly. So I'm keeping the change to inlining alone. Exception behaviour stays the same too. If findOne or listValue throws, it still throws from the same call, now in the return statement. Raw List types stay raw, because adding generics belongs in a separate change.

The same "assign then return" shape shows up in DsUtils (the paged getters, the two-field map fetch, getDbEngineName), ExpressionUtils, AppWebContext.buildDefaultQuery, DaoWebAction, AbstractCompositePK and FileUtils. I'll treat those the same way so the style stays uniform, including the cast in the file-size method. No new behaviour needs new tests. Any existing tests for findRecords with a null condition and with map conditions, and for getRecords, should pass unchanged. I'd confirm compilation and a test run rather than write new cases.